The adapter comparators order officers by id and districts and upazilas by name through an unclearly named helper from an unrelated package, `p_2.y`. That makes the sorting hard to read and check, and ties the adapter code to that outside helper. The comparators should rely only on standard Kotlin for the same ordering.

`OfficerIdComparator.compare` casts both items to `Officer` and hands their `id` values to `p_2.y`. It does this for modes 0, 1 and 2, and any other mode throws `NullPointerException`. The helper's name says nothing about what it does. It is probably a null-aware natural-order comparison. I still need to check that against its body before I replace it, because if it does anything else the list order changes. The standard library's `compareValues` gives natural ordering and puts null before non-null. That suits both the ids, probably `Long`, and the `String` names. So I use it directly rather than writing my own `compareTo` chain or keeping a local copy of the helper.

The `when` branches, the casts and the `else` throw stay exactly as they are. Only the comparison call and the import change. The name comparators for `Upazila`, `District` and `UpazilaSortComparator` get the same swap. Afterwards I search for any remaining `p_2` imports. A test should sort a shuffled list of officers under each mode and get ascending ids, sort upazilas and districts alphabetically by name, and check that a mode outside 0–2 still throws.